The subscription screen assumes the profile's expiry date always comes as day-month-year with dashes. When the server sends it in another form, the screen should still show that date as it came, with the remaining-day count left blank, instead of failing or showing a wrong count.

The screen probably reads the stored profile from the "session" preferences and parses its expiry with one fixed pattern that matches values like "31-12-2099". It then fills active_expire_date and derives remaining_day from that parse. A value like "2099/12/31" does not match, so the parse likely throws or gives a meaningless day count. I would rather not guess at a list of extra patterns, because any list will miss some future format. Instead, I'll treat a parse failure as "no count": show the raw string in active_expire_date and set remaining_day to an empty string.

The test rewrites the stored profile's date and then takes the activity through pause, stop, restart, start and resume. The screen therefore has to re-read the profile on one of those steps. I still need to check where it loads the profile today. If that only happens in onCreate, the refresh has to move to a later lifecycle step. The test should pin down the exact raw text and the empty day count.